The injection hook in the loading-screen activity base reaches its component through unclear helper types (`j6.c`, `j6.f_2`) and a `ContextInjectingComponent` cast. It should use the standard Hilt component-holder path and the loading screen's own injector contract, like the other activity bases, so that injection is readable and keeps compiling.

Today `ContextInjectingActivityBase` sets `injected` to true before injecting, so a repeated context-available callback is skipped. It then casts `this` through `j6.f_2.a` to `j6.c`, calls `generatedComponent()`, and casts the result to `ContextInjectingComponent` to call `injectLoadingScreen` with `this` as a `LoadingScreenActivity`. What `j6` is remains unclear. The other activity bases read it too and get the same treatment, so I am replacing it everywhere. I use Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` rather than keeping a local helper, because those are the types Hilt already relies on for this lookup.

I also switch the component cast to `LoadingScreenActivityInjector`, which matches the per-activity injector naming used in the sibling bases. I still need to check that this interface declares `injectLoadingScreen(LoadingScreenActivity)` and that the generated component implements it. If the generated component does not implement it, the cast fails at runtime rather than at compile time. The guard and its ordering stay as they are. A test should launch `LoadingScreenActivity`, confirm that its injected fields are populated, and confirm that injection runs exactly once when the callback fires twice.